On a device with no ANDROID_ID, asking for the device identifier hangs forever, because the code spins re-reading a null setting. Instead, a missing ID should give back an empty string. Also, alerts shown through ShowAlert are non-cancelable and have no button, so users cannot close them.

GetDeviceIdentifier reads Settings.Secure.ANDROID_ID and then loops with `while (android_id == null)`, re-reading the same setting. If the value is null and stays null, the thread never returns. MiscManager.GetDeviceID has the same loop in its fallback path for devices without a telephony ID. I plan to keep a single retry read, since a transient null is probably why the loop was written, then return "" if the value is still null. A timed backoff loop would just be a slower hang. In MiscManager, md5 must not get a null, so it yields "" there and its comment needs rewording. Tests should set ANDROID_ID to null and expect "" from both methods, with the background call given a timeout so a regression fails rather than hangs.

ShowAlert builds a dialog with setCancelable(false) and no buttons, so nothing dismisses it. Adding a positive "OK" button with a null listener lets it close itself. A test should check that the button is visible and that pressing it dismisses the alert.